The list's "load more" should fire every time scrolling comes to rest, but right now it relies on a scroll listener registered on the list. Any code that clears the list's scroll listeners also silently turns off paging. Loading the next page should be part of the list itself and keep working no matter which other listeners come and go.

Right now the constructor sets up the default "加载中..." footer and then registers an anonymous OnScrollListener. That listener calls checkLoadMore() when the state becomes SCROLL_STATE_IDLE. The listener sits in the same list as every outside listener, so a clearOnScrollListeners() call anywhere removes it. Adapters or screens that attach themselves to this view may well do that, which still needs a look. Once that happens, paging just stops and nothing reports an error. I'll move the check into an override of RecyclerView's own onScrollStateChanged(int) hook. RecyclerView calls that hook itself, so it doesn't depend on the listener list at all. I'll call super first so the base behaviour is kept, and I'll still only react to the idle state.

I'm keeping checkLoadMore() as it is; only the place that triggers it moves. A test should call onScrollStateChanged(SCROLL_STATE_IDLE) on this view after clearOnScrollListeners() and confirm the loading listener is still asked for the next page. That should only happen when the view is scrolled to the end, not before.